The sticky header decoration does not work against the real RecyclerView API. It extends and calls types and members with unclear names, such as K0.d0_2 and RecyclerView.N, instead of the actual ItemDecoration, State and view-holder lookup. As a result, the header is not drawn over the list. It should compile against the real RecyclerView and show the current section's key above the first visible item.

Right now StickyHeaderDecoration extends d0_2 from K0 and overrides a method named e(canvas, parent, state). It finds the top child's holder through RecyclerView.N and then asks the adapter for getItemKey on that child's position. None of these match the real RecyclerView surface, so RecyclerView never calls the drawing code. I want to keep the class body stable. To do that, I'll alias ItemDecoration and State to the existing d0_2 and o0_2 names, and I'll do the same in SpacingItemDecoration and the scroll listener, which have the same problem. R5.b_2 becomes an alias of kotlin.Any, and how it is used further down still needs a look. The override itself becomes onDrawOver, the method that draws above the items.

For the holder lookup I'll use parent.getChildViewHolder. getChildAt(0) can return null when the list is empty, so I wrap the lookup in a let call, and the position falls back to -1. That position comes from the r and K helpers, which map to the holder's parent list and its absoluteAdapterPosition. The adapter method is probably named itemKey, but that needs confirming in the adapter, and the adapter!! call is still there. A test should check that onDrawOver runs and that the header text equals the key for the first visible item's adapter position after a scroll.